Several names in the tile code mislead readers. The class that decodes and caches bitmap tiles is named like a layer, not a tile manager. The removal listener is named for fling steps, yet it prefetches hotspot tiles. The teardown method carries an unexplained "2" suffix. Rename these so the names say what the code does, without changing behaviour.

Right now BitmapTileLayer extends MapTilesManager. It handles decoding, reading and writing, and deleting disk-cached bitmap tiles. Calling it a "Layer" invites confusion with OnlineTileLayer, which uses it, and TiledLayer, which holds it as a field. FlingStepListener, going by its own doc comment, requests the covering level-5 hotspot tile when a tile at zoom 4 or lower leaves the cache within 50 ms of its last use. Nothing in it is about fling steps. destroy2 is an unclear name for plain teardown.

I'm doing a straight rename: BitmapTilesManager matches its MapTilesManager superclass, HotspotPrefetcher describes what the listener does, and destroy2 becomes destroy. Every reference has to follow: TiledLayer's field, constructor call, onDetach and getTileCache return type; OnlineTileLayer's onReady and onDetach; and MapEngineTest. I still need to check whether MapTilesManager or another class already defines a destroy that the rename would collide with or override by accident, and whether any other callers of destroy2 remain. The behaviour should not change. The existing notifyData/getTile test should keep passing under the new type name, and that is enough to pin it.